The wind forecast card ignores the chosen weather background. Its speed, units, direction and wind-chill value appear in a default wind colour (white) instead of the skin's own wind colour. They should follow the active skin, like the rest of the themed text, so every skin reads consistently.

Right now the presenter colours tvCurSpeed, tvCurSpeedUnits, tvCurSpeedDir and tvWindChillValue with options.transformer.windColor. In ThemeColors that field defaults to Color.WHITE. It is probably never filled from the skin when a background is picked. The selection code copies the skin's colours into fields like colorTop, colorMorning and colorStar, and the skin's wind colour ends up in colorStar. So the wind text stays at its default whatever skin is active. The fix is to read colorStar, the field the background selection actually fills. I could also start copying the skin value into windColor, but that would keep two fields for the same colour. Dropping windColor from ThemeColors avoids that. The wind-chill title keeps chillColor.

Since windColor and loTempColor leave ThemeColors, every reader must move too. HourlyWindAdapter switches to colorStar, and the low-temperature views in DailyForecastCard and WeatherCardManager switch to colorMorning. I still need to check for any other uses. A test should pick a skin with a distinctive wind colour and confirm that the four wind values take that colour while the chill title stays on chillColor.